The mood categories screen refers to the shared daily-mood view model's `categories` and `selectionState` directly by those names. This ties the fragment's wording to the view model's internal naming. I want the screen to use names that describe what it does with that state, with no change in behaviour, so the view model can later be renamed without hunting through fragment logic.

Today the fragment does two things with the view model. It pushes the picked categories with `viewModel.categories.postValue(moodCategories)`, which relies on postValue's deferred, collapsing delivery. It also observes `viewModel.selectionState` against `viewLifecycleOwner` to rebuild the title from `state.lowerCaseLabel` while keeping the selection. Neither call needs to change in meaning. I only want the fragment to speak in its own terms: the selected categories, and the combined selection-and-label state.

Renaming the members on the view model itself is the obvious alternative, but `selectionState` is also read by the mood selection screen. A rename there would ripple into other screens. Instead I'll add private, getter-only extension properties at the bottom of this file that return the existing LiveData objects. Because they are private, nothing outside the fragment sees them. Because each getter returns the same instance every time, postValue coalescing and lifecycle-bound observation behave exactly as before. The other mood fragments and related classes get the same treatment. Tests should confirm that the title and subtitle still render from the label and that the Save versus Close choice for an empty selection is unchanged.